When tests load the example content, the returned container can still have work queued on the helper's single thread. The event database for the applied file may not be published yet, so the stale database opened before any file was set blocks copying. Tests should get a container whose file-backed state is settled.

Right now loadExampleContent applies each recipe to the processed content and returns the container at once. Publishing the event database for the applied file happens later, on the helper's single thread. Until that runs, the database built while no file was set stays open, and the file cannot be copied. A test that copies the file straight away therefore races that thread and probably fails from time to time.

My fix is to drain that thread before returning. I look up the CoroutineScope bound as "singleThreadScope" from the container and take its coroutineContext without the Job key. Then I run an empty runBlocking on that context. Since the dispatcher is single-threaded, the empty block runs only after the work already queued, so the publish is done when the function returns. I strip the Job so the block does not become a child of the scope's job and stays unaffected by its lifecycle or cancellation. The reverse case also holds: if the scope's job is already cancelled, the block still runs.

Polling the database state or adding a sleep would be fragile. A test should copy the file immediately after loadExampleContent and expect it to work.